SupportViewModel no longer fits the rest of the view models. It still asks for a project-specific main scheduler type and builds its state holders, subscriptions and fallback responses on custom wrappers. Its siblings now take the standard RxJava main scheduler and plain AndroidX LiveData. The support screen's view model should use those same types so it can be injected and built like the others. The support info, app info and offline status text must behave exactly as they do now. The aim is a consistent, compiling view model layer that needs no special wiring for this one screen.

SupportViewModel receives its main scheduler as a TaskScheduler under the "MainScheduler" name and passes it to BaseViewModel. It keeps the support data and app info in StateLiveData instances seeded with SupportViewData and a placeholder SupportUiState ("4.0.4", the user name and so on). Inside two lazy properties it registers its subscriptions through getEvents().add(...). When the network status is offline, getting-status or state "R", it sets the offline text. It then answers with a body-less 204 wrapper built through ResponseSingle.just instead of querying the mower.

The neighbouring view models show where this has to go. SoftwareUpdateViewModel, PinStatusViewModel, the new MowerUnpairViewModel and AboutViewModel all take an io.reactivex.Scheduler under the same name. They hand it to BaseViewModel; all but AboutViewModel use MutableLiveData, and SoftwareUpdateViewModel and MowerUnpairViewModel register through an `events` property. SupportViewModel still asks for TaskScheduler and calls getEvents(). That probably means it no longer lines up with the BaseViewModel constructor or the injected binding, and it is the odd one out. The file also uses R.string.status_offline while the package is `unnamed`, so the R class probably needs an explicit import from com.bosch.indegoconnect.

I will make the constructor parameter a plain Scheduler and swap StateLiveData for MutableLiveData with the same initial values. I will replace getEvents().add with events.add, and produce the 204 fallback with Single.just. The subscribe lambdas are typed as ResponseConsumer throughout. Rather than edit every call site, I can import io.reactivex.functions.Consumer under that alias. The lambdas, their parameter types and their bodies then stay as they are, and the risk of changing behaviour while only moving types drops. I could rename every ResponseConsumer to Consumer instead, but that touches more lines for no gain in this step. PubSupportViewModel uses the plain Consumer name, so a later cleanup can still unify them.

The points to watch are threading and laziness. Both lazy blocks still subscribe only on first read, so nothing fires from the constructor. The observeOn(mainScheduler) calls stay in place, so the subscribe callbacks that set LiveData values still run on the scheduler given for "MainScheduler". The offline branch inside flatMapSingle calls setValue before any observeOn on that chain. It runs on whatever thread networkStatusUpdates emits on. I am not changing that here, but it is worth checking, because MutableLiveData.setValue asserts the main thread. The 204 wrapper must keep a null responseObject, so downstream handling that checks wasSuccessful or the status code sees the same thing as before.

Beyond this file, the Dagger binding for "MainScheduler" needs a look to confirm it provides an io.reactivex.Scheduler. BaseViewModel needs a look to confirm it exposes `events` as a property. Any factory or test that builds SupportViewModel with a TaskScheduler will need updating.

A test should build SupportViewModel with a trampoline or test Scheduler and mocked repositories. It should check that reading supportLiveData triggers exactly one fetchSupportInfo, using the stored "country" preference over the locale. It should check that appInfoLiveData starts with the placeholder state. It should also cover network status GETTING_STATUS, offline or "R": the status text should become R.string.status_offline, and no mower query should follow the 204 response.